SetFragment and its sibling fragments override and call methods with unclear names such as P0, O1 and n() in place of the standard androidx Fragment lifecycle and host-access API. That makes the lazy label loading hard to read and hard to check against the real lifecycle. The fragments should use the documented Fragment API names while keeping their current loading behaviour.

Today SetFragment overrides P0() and O1(boolean), and both run the same guard: isViewCreated && isVisibleToUser && !isLoaded. When it passes, loadLabelInfo() takes the host from n(), casts it to EditLabelActivity and fills etName, etHeight and etWidth from activity.labelInfo. From the surrounding code, these calls probably stand for onResume, onHiddenChanged and getActivity, but the names hide that. I want the overrides to bind visibly to the documented callbacks. Renaming them directly is better than keeping the odd names with thin wrappers, because @Override then checks each one against the public API. The guard and the isLoaded protection against overwriting the user's edits stay exactly as they are. The comment that says the check runs in O1 also needs a look.

The same renames go into AttrPanelFragment, ELabelFragment and MyDraftFragment. In those files the fragment-manager, transaction, pager-adapter and context calls also move to their named androidx forms. getActivity() can return null if the fragment is detached. loadLabelInfo only runs once the view exists and is visible, so that is probably fine, but it is worth checking. A test should confirm three things: a first visible resume loads the fields once, a later resume or hidden change does not reload over the user's edits, and the host cast still yields EditLabelActivity.